The unit detail screen (unit-detail/{c}/{u}) draws its properties, dependencies and `systemctl status` sections with its own private card layout and a plain monospace font. It does not use the shared unit-detail section components or the app's themed detail font. Those shared components are also unfinished: the dependencies and status bodies are built but never drawn, and the status body relies on a list composable that is not in the build. I want the screen to render all three sections through the shared components, in the themed detail font, so the unit detail looks consistent and every section shows its content.

Today `UnitSectionComposables` loads a `UnitInspection` and, once loaded and non-null, emits three `LazyColumn` items. Each item calls a private `UnitSection(titleRes, lines)`. That function puts a `Column` padded 12 dp inside a full-width `Card`, with a `titleSmall` title over `bodySmall` lines in `FontFamily.Monospace`. Each item turns properties into `"$k=$v"` strings and calls `toString()` on each dependency and status entry before passing them in. It works, but it duplicates what `UnitDetailSections` and `UnitDetailLambda` are meant to provide, and it ignores `ColorValue.fontFamily`.

The shared path is broken in two places. In `UnitDetailSections`, the dependencies and status branches construct `UnitDetailLambda(unitState, 0)` and `UnitDetailLambda(unitState, 1)` but never invoke them, so nothing is emitted. In `UnitDetailLambda`, the status branch calls `UnitDetailList`, which is not part of the build. I fix both in their own files. I invoke the lambdas with the surrounding scope. I replace `UnitDetailList` with a `Column` padded 12 dp that writes each `statusText` line via `toString()` in the detail font, and dependency lines also get `toString()`. With that done, this screen can use `items(3)` and invoke `UnitDetailSections(context, i, it)` per index. Index 0 is properties, 1 is dependencies, and anything else is status, so the count of three matches the branches exactly.

`UnitDetailSections` needs two things from this file. The first is a public card wrapper that takes a title string and a `ColumnScope` body. I build it as a full-width `Card` around `SectionCardContent`, which I still need to confirm matches the old title and padding. The second is the properties body, which writes one `key=value` line per entry in `bodySmall` with `ColorValue.fontFamily`. I take `context` from `LocalContext` because `UnitDetailSections` resolves section titles with `context.getString`, not `stringResource`. The properties body receives `context` but does not use it. I keep that parameter only so the signature matches how the properties branch probably calls it. I can then drop the `Column` and `FontFamily` imports here.

Some edge cases stay the same. While loading, the screen shows the centred `LoadingIndicator`. A null inspection after loading still produces an empty list. Empty properties or dependencies still give a card with only a title, and empty status gives a card with a title over an empty rounded surface. One visual change is that the status lines now sit in a rounded `surfaceContainerHighest` surface inside their card.

A test should check, in order, that a loaded inspection renders three cards titled from `properties_section`, `dependencies_section` and `systemctl_status_section`. It should check that properties appear as `key=value` lines and that every dependency and status line is actually displayed, which is the regression being fixed. It should check that those lines use `ColorValue.fontFamily`. It should also check that a null inspection shows no cards.